The voice room view model no longer matches the current network service interface. Several endpoints it uses have been renamed or reshaped, so the screen's actions fail to build. These actions are removing a user, muting, loading the collect-box progress and the room role, loading the SVIP online list, locking the room, singer mic up and down, changing a user's room role, and inviting to a mic. Each action needs to reach the right endpoint again with the same inputs and the same success and failure handling. Otherwise moderators and hosts lose all of these room controls.

Today each action in `VoiceRoomViewModel` launches on `Dispatchers.IO`, calls a method on `ApiClient.apiService`, awaits it, and treats `status == 0` as success. The methods it calls are `postGoOutAdmin`, `postShutUpAdmin`, `getCollectBoxProgressInfo`, `roomRoleOfId`, `getSVipOnlineResp` with two arguments, `lockRoom`, `postSingerDownMic`, `postSingerUpMic`, `postUpdateUserRoomRole` and `postVoiceState`. The service interface has moved on. Other callers already follow its new shape, such as the player info dialog, which now uses `roomRole` and `applyRoomRole` on this view model, and the video room extension, which uses the live API helpers. So the old names here no longer resolve.

Most of the fix is renaming. Kick goes to `voiceRoomGoOut`, mute to `voiceRoomShutUp`, collect-box progress to `fetchCollectBoxProgressInfo`, room role to `fetchRoomRole`, and mic invite to `voiceRoomPleaseVoiceState`. The argument lists stay the same, and I keep the fixed values that the comments document: 600 for removal, -1 for mute, and 0 before position for the voice state call. The response handling stays as it is, and so does the rule that a successful role fetch with null data leaves the role state unchanged.

Some endpoints now take a request body instead of loose parameters. I could add overloads on the service to keep the old call style, but the interface has already been reshaped on purpose. Wrapping the values at the call site is simpler and keeps one way to call each endpoint. Locking the room therefore builds a `LockRoomBody(roomId, sign)` and sends it to `setRoomPassword`. Singer mic up and down build an `UpOrDownSingerMicBody(roomId, userId, position)` for `voiceRoomSingerUpMic` and `voiceRoomSingerDownMic`. The body takes roomId and userId before position, which matches the existing comments about the order. `getSVipOnlineResp` now also expects a page size, so I pass 50 next to the cursor.

The role update needs the most care. The old single call took an `isAdmin` flag first, but the service now splits the action into separate grant and revoke endpoints. I branch on `isAdmin`: when it is true I call `postGrantRoomRole(roomId, userId, roleType?.type)`, and otherwise I call `postRevokeRoomRole(roomId, userId)`. I await whichever call the branch picks, so both paths go through the same success handling. One edge case is a grant with a null `roleType`, which sends a null type. That is probably an invalid request that the server rejects, and the existing non-zero-status path will report it as a failure. Revoke ignores `roleType` entirely, which fits what it does. I also replace the old comment about argument order with one that explains the branch.

Both body classes need imports from the data model package. Their field order still needs a check against the server contract, since a body that serializes its fields under the wrong names would fail without any build error. I also want to confirm that the return types of the renamed methods still expose `status` and `data` the way these handlers read them.

Tests should mock the API service and check, for each action, which method is called and with which arguments. That includes the fixed 600, -1 and 0 values, the page size of 50, and the contents of the lock and mic bodies. For the role update, they should check that `isAdmin` true calls grant with the role's type and that false calls revoke without it. Finally, they should confirm that status 0 reports success and that any other status or an exception reports failure, as before.